The view helpers in this file call library code through unclear names: a divider class, a drawable lookup object and a lifecycle type whose names say nothing about what they are. That makes the helpers hard to read and fragile against library updates. I want them to use the ordinary, documented AndroidX APIs, matching the move other files are making to the standard Kotlin function and Intrinsics types, while keeping each helper's behaviour.

addDivider builds a divider from an unclear androidx.recyclerview class that takes only a context. It loads the drawable through an equally unclear b0.a_2.c_2.b call and writes it straight into a field named a. I will build a DividerItemDecoration instead. Its constructor needs an explicit orientation. I will pass VERTICAL, which probably matches what the context-only form did, but the lists that use addDivider still need a look to confirm none scroll horizontally. The drawable comes from ContextCompat.getDrawable and is applied with setDrawable inside the existing let. When the resource resolves to null, the decoration is still added with its default divider, as it is today. setupSearchView takes its lifecycle argument as the unclear androidx.lifecycle.q_2. I will type it as androidx.lifecycle.Lifecycle and keep the parameter name lifecycleOwner.

Every caller of setupSearchView then has to pass a Lifecycle, so those call sites need checking. I will also mark the search_edit_frame lookup with !!. A missing frame then fails right there with a clear null error, instead of at the layoutParams cast below it. The margin handling after that stays as it is. Tests should cover three things. addDivider adds exactly one decoration and applies the requested drawable when it exists. addDivider still adds a decoration when the drawable is null. After setupSearchView, the edit frame's leftMargin is 0.